The learning-area tests are flaky when they run alongside the other test classes, or after each other. A dialog lookup picks up the school-switch prompt or another dialog that belongs to a screen from an earlier test. Those screens still hear EventBus events, so the dialog's buttons act on the wrong activity. The share-menu check also looks only at the latest dialog. The tests also assume the default school and an empty located city, even though earlier tests may leave other values behind. Each test should find its own screen's dialogs and start from the default school state.

Today waitForDialog(text) scans every entry in ShadowDialog.getShownDialogs() and keeps any showing dialog whose decor view has a view with that text. Nothing ties the dialog to the activity under test. home() starts the app and waits for the "系统定位到北方驾校" prompt. If an earlier test's MainActivity is still alive, it probably reacts to the same EventBus post and raises its own copy of that prompt. Because the loop overwrites found[0] on every match, the last match wins. That can be the stale screen's dialog, so the click goes nowhere useful and the next assertions fail or hang. The same risk applies to the city picker and the call-confirm dialog.

The obvious tempting fix is to reset ShadowDialog before each test and leave it there. Reset alone doesn't help much, though. The stale activities can still show new dialogs after the reset, because of the EventBus. So I'll reset in home() to drop history, and I'll also filter by owner. I'll add an overload that takes an Activity. It accepts a dialog only when the dialog's context unwraps to that activity. The context handed to a Dialog is often a ContextThemeWrapper, so I need to walk getBaseContext() through ContextWrapper layers until I reach an Activity. If I reach something that isn't an Activity, I return null. The one-argument form stays and passes null, meaning "any owner". That keeps call sites that can't name an owner working.

The share-menu test checks ShadowDialog.getLatestDialog() instanceof ShareMenuDialog. "Latest" can be some other dialog raised by a lingering screen, or the reset can clear it in between. I'll instead ask whether any shown dialog is a ShareMenuDialog that is showing. This is looser than checking the owner, but that dialog's context may not unwrap cleanly, so I'm keeping it simple there.

The state in F is a separate problem. Right now homeSchoolBack runs only @After, resetting drivingSchoolId to 2 and clearing lbsCity and lbsProvince. That protects later tests in this class but not the first one, which inherits whatever another class left behind. The other test classes are growing, and a new class driving the common library is arriving. So I'll run the same method both @Before and @After and rename it to defaultSchool, since it no longer only puts things back. The method body is unchanged.

I also want to trim a few explanatory comments that repeat what the assertions already say. I'll shorten the guest-progress comment to something accurate: a guest has no progress. These changes don't affect behaviour.

As for what the tests should pin down, the existing assertions already do it once the lookups are scoped. home() has to click the prompt belonging to the new MainActivity. The picker has to change tv_city on that same activity to 东方驾校. The call confirm has to produce ACTION_CALL with tel:02150001001 from main. Running the full suite in one JVM, with this class after the others, is the real check. I should also look at whether other dialog lookups elsewhere in this file rely on the no-owner form and need an owner. Where one isn't at hand, the null owner keeps the old behaviour.